The compliance access check in ComplianceHelper reads granted rights from the access token's `permissions` field. The token model now carries these rights under `scopes`, so the check must read from there. Otherwise users holding "compliance" or "compliance_basic" are wrongly refused access.

Right now `hasComplianceAccess` takes the passed token, or else the current account's token from `LoginApi`, and looks at its `permissions`. In compliance mode it requires "compliance". Otherwise it accepts either "compliance" or "compliance_basic". The token's granted rights are being exposed as `scopes`, so this check has to read that collection. I considered keeping a fallback to `permissions`. That would leave two sources of truth, and the token probably no longer fills that field, so I'll just switch every reference. The null guard, the mode branching and the elvis defaults stay exactly as they are.

A null token, or null scopes, should still fall through to whatever the function returns below the guard. Other callers and the token serialization that referenced `permissions` still need a look. Tests should cover both modes. With scopes holding only "compliance_basic", access is denied in compliance mode and granted otherwise. Scopes containing "compliance" grant access in both modes.